The product list request class does not line up with the API service. Its three methods return an `rx.a_2` type whose meaning is unclear and is not the RxJava `Observable` that callers subscribe to. They also call service methods named `getProductList`, `getProductDetail` and `getProductSales`, which probably do not match the endpoints the service now exposes. The goods presenter also needs Taobao search and JD search, and this class has no way to make those requests. The class should build against the real service and return observables. It should also cover the two extra searches so the goods screen can load every list it shows.

Today each method in ProductListRequest passes empty strings, a fresh `MallUtils.generateRandomToken()` and `SealsApplication.token` to the service, along with the caller's params. Each returns `rx.a_2<AllProductsBean>`. That return type is unclear and should be `rx.Observable`. The companion classes ProductApi, TaobaoApi and ProductSearchRequest need the same fix. Each of them is also being pointed at concretely named service endpoints, so this class should follow the same pattern instead of keeping the generic names.

I will keep the method names callers already use and change only the return type and the endpoint each one calls:
- `fetchProductList` goes to `getPddProductListBySearchNew`.
- `fetchProductDetail` goes to `getTaoBaoProductDetailList`, the same endpoint `TaobaoApi.getTbAllProducts` uses.
- `fetchProductSales` goes to `getPddProductListBySearch`.

Renaming the public methods would force changes in every presenter for no gain. For the two missing searches I will add two methods in the same style. One calls `getTaobaoSearch2` for the presenter's `loadProductSort`, and the other calls `getJdProductListBySearch` for `loadProductFilter`. Each gets a short comment tying it to its presenter method. I will keep `SealsApplication.token` here rather than switching to `userToken`, since this file already uses it. Whether that is the right token is a separate question.

I still need to confirm a few things. Each of these service methods must declare `Observable<AllProductsBean>` with the same seven parameters. The GoodsPresenter must call the new methods and subscribe to `Observable`. No caller should still reference `rx.a_2`. A test should mock the service and check that each request method calls its expected endpoint, passing through the params map and the token unchanged.